The sedentary-alert settings screen does not match the rest of the app. It shows a bare row with the title and a plain text Save button, and it has no way to show an error when saving fails, so a failed save goes unnoticed. It should use the app's standard toolbar, with the save chip that is enabled only while something has changed, and the app's snackbar that shows the save error and lets the user dismiss it. The time picker and its handlers (switch, days, start and end times) should behave exactly as they do now.

Right now SedentaryAlertContent builds its own topBar inside a Scaffold. That topBar is a Row with the band_settings_row_sedentary_alert title and a TextButton that calls onSave and is enabled by picker.isChecked(). There is no snackbarHost, so onClearError is only handed to the picker body, b_2.o, and a save error never shows up as a snackbar. The comment on the old code explains the cause: TopBarLambda's toolbar and snackbar read the app theme's LocalThemedColors, and this fragment's host does not provide them. The hand-made bar was a workaround for that missing theme.

Rather than keep copying the toolbar by hand, or pass the colours in some other way, I can wrap the whole Scaffold in app.screen4.AppTheme, which probably provides those colours. Then I can use TopBarLambda directly. Variant 0 goes in the topBar and is bound to picker and onSave, so it renders the save chip. Variant 1 goes in the snackbarHost and is bound to picker and onClearError, so it renders the error snackbar. Each is invoked through .l with the current composer. The body stays as it is: a Box padded by the Scaffold's padding that calls b_2.o with the same handlers. I still need to check that AppTheme does not change the picker's look in ways nobody wants. I also need to check that TopBarLambda's save chip is enabled by the same "changed" condition the old button used.

The KDoc should now say it uses TopBarLambda's toolbar and snackbar. A test should pin down three things. The save chip is disabled until something changes. A save error shows the snackbar, and dismissing it calls onClearError. The screen composes without a missing-LocalThemedColors crash under this fragment's host.